The tip animation code uses listener interfaces and methods with cryptic names (h.b.a.a.c, Y(), w0()), so nobody can tell which animation callback TipHider and NoOpAction handle. They should use the view animator library's real listener types and method names, so the flow is readable and maintainable.

TipHider currently implements an interface called h.b.a.a.c and overrides a method Y(). From its body and from how TipAnimation hooks it in as the last step's listener, it clearly runs when the animation finishes. It hides the tipBackground overlay with GONE, which also frees the layout space. NoOpAction is the same case with h.b.a.a.b and w0(), set as the hand fade-in's start listener. These names tell a reader nothing. I'm switching both classes to com.github.florent37.viewanimator's AnimationListener.Stop and AnimationListener.Start, with onStop() and onStart(). The behaviour in the bodies stays as it is.

This can't be done in one file. TipAnimation has to move to ViewAnimator and AnimationBuilder together with these listeners, using thenAnimate, property, duration, interpolator, startListener and the stop listener. That way the listener types match what the builder expects. The project also needs to resolve the library dependency. A check should confirm the tip still fades in, slides, fades out, and that the background ends up GONE once the sequence stops.